Every time an activity built on the shared base binding activity comes back to the foreground without READ_PHONE_STATE granted, the permission dialog appears again. Users who decline keep getting the same prompt on each resume. Ask at most once per activity instance instead.

In onResume the base activity calls MobclickAgent.onResume and UmsAgent.onResume. It then checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and, if the permission is not granted, calls requestPermissions with request code 0. There is no memory of an earlier request. Resume runs often: after returning from another screen, after unlocking, and after the permission dialog itself closes. So a user who denies the permission is probably asked again right away, and again on every later resume. That is the nagging I need to stop.

The smallest fix is a private boolean field, phoneStateRequested. I check it before the permission check and set it just before calling requestPermissions. Because it is an instance field, the limit is per activity instance. A new activity, or a recreated one such as after rotation, will ask again, since I am not saving the flag in saved state. That matches the wording "once per activity instance" in the comment, which I am updating too. A persisted preference could suppress the prompt across the whole app, but that is a wider product decision than this change.

A test should cover three things. Resuming twice with the permission denied gives exactly one requestPermissions call. When the permission is already granted, no request is made. The analytics onResume calls still run every time.